The constructor parameter of ScaleAnimationCoroutine that carries the current Interaction is called `icon`. The name is misleading, because the value is a press, drag, hover or focus interaction and has nothing to do with icons. Callers constructing it by named argument should use a name that says what it holds.

ScaleAnimationCoroutine takes a nullable Interaction as its last constructor property, named `icon`. In invoke, a non-null value picks the spec: Press, DragInteraction.Start, HoverInteraction.Enter or FocusInteraction.Focus get ElevationSpecs.incomingSpec, and any other interaction gets null, which means a snap. A null value falls back to the interaction being left, derived from config, to choose the outgoing spec. Calling it `icon` hides that logic. I am renaming the property to `interaction` and updating the `when` that branches on it. I am also rewording the comment above the spec selection, which currently speaks of "icon".

The fix is purely a rename, so none of the spec choices change. It is a public val, and callers that pass it by name or read `.icon` will break. I need to search the project for those call sites and update them in the same change. Existing tests that check which spec each interaction gets should keep passing once they use the new name. The only new thing to confirm is that everything compiles.